Deleting an assistant from its manager screen can crash the app. The delete confirmation first counts the assistant's conversations and messages in the background. If the user leaves or rotates the screen before that count finishes, the background work still tries to reach the screen's activity and strings, and it fails. The same crash pattern appears in nearby screens, in their background database work and in their data observers. The delete flow should never crash because of timing. If the screen is gone, it should quietly show nothing, and it should behave as before whenever the screen is still present.

DeleteInfoLoader runs on the database executor. In run() it calls clickListener.fragment.getActivity().getApplicationContext() three times, once for each DAO: getFirstDao, getSecondDao and getThirdDao. It then builds the prompt with clickListener.fragment.getString for message_delete_ai and for the singular or plural count strings. The task can wait in the queue, and the counting takes time. If the fragment detaches in that window, getActivity() returns null and Fragment.getString throws because the fragment is no longer attached. The existing comment says that no dialog is shown if the fragment detached while counting, but the code crashes long before that check is reached.

My plan is to read getActivity() once at the top of run() and return immediately if it is null. After that, every context lookup and string lookup goes through that activity reference. Activity.getString keeps working even after the fragment detaches, so the message can still be built safely, and the later check on the fragment still decides whether a dialog appears. I could instead capture the activity on the main thread before submitting the task, as I am doing in AiEditFragment and AIManagerFragment. Here, though, the runnable is a separate class, and a null check inside run() keeps the change local. The singular or plural choice stays the same: a count equal to 1 takes the singular string, and any other count takes the plural.

Other files get the same treatment. Their executor tasks capture the activity or the application context up front. Their LiveData observers change from getActivity() to getViewLifecycleOwner(), so they stop when the view is destroyed. The edit button also gets a guard for a null aiAssistant. A test should start the delete flow, detach the fragment before the count completes, and then confirm there is no crash and no dialog.